On Live TV, starting a catch-up programme from the full-screen menu and then pressing BACK closes the archive player, but the channel that was live before does not start again. The viewer should land back on that live channel playing, as if the catch-up detour never happened. The Live TV test should also cover this return.

The existing fullScreenZapAndFavourite test goes from full screen to More, then Catch-up, then Right to yesterday's programmes, and OK. It stops once engine.currentUrl matches a /timeshift/ URL. Nothing checks what happens after BACK. In LiveScreen, the only effect that tunes a channel is the one keyed on session.selectedTab. That covers channels asked for before Live TV opened. Closing the player page over Live TV does not change selectedTab, so nothing re-tunes the previous channel. The cause is that no effect reacts to the open pages becoming empty.

I plan to key a LaunchedEffect on whether session.getOpenItems() is non-empty. When the page stack empties, it plays the remembered catch-up return channel once and then clears it, so an ordinary page closing does not re-tune anything. Where that channel id is stored when catch-up starts still needs a look. The test should press BACK after the timeshift URL is reached, then wait up to 10 seconds for currentUrl to end in "/<first channel id>.ts". That id is the channel that was live before catch-up, because Last channel had switched playback back to it.